Many screens return a hard-coded 369 from getBindingVariable() as the data-binding variable ID for their view model. That number comes from the generated binding ID table and can change whenever variables are added or renamed, which silently breaks view model binding. Screens should reference the view model binding variable symbolically.

HostTripsFragment, like the other base-fragment, activity and bottom-sheet subclasses, overrides getBindingVariable() with the literal 369. The base class probably passes this value to the binding's setVariable. The literal only works while the generated BR constant for viewModel happens to be 369. Adding a layout variable elsewhere can renumber the generated IDs, and then setVariable quietly does nothing or targets the wrong variable, leaving layouts without a view model and no compile error.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. The compiler then tracks the real ID. I could instead define a shared constant in the base class, but that would still be a hand-kept number, so BR is the right source. This assumes each layout, such as fragment_trips, declares a variable named viewModel. I still need to check that layout. Every other override returning 369 needs the same edit, and a search for remaining literals is worthwhile. A test should inflate HostTripsFragment and check that the binding's view model is set.